ReadSettingAdapter's listener factory methods carry the annotation `@android.support.annotation.z`. That annotation isn't a real member of the support annotations package, so the code won't compile against it. These methods always return a fresh listener and should be marked with the proper non-null annotation so the build succeeds.

In ReadSettingAdapter, createResetClickListener and createSwitchClickListener are both annotated with the fully qualified `android.support.annotation.z`. The support annotations package has no type by that name, so javac can't resolve it and the class fails to build. Why the name is `z` is unclear. Each method just returns a new anonymous View.OnClickListener, so it can never return null. That makes NonNull the correct contract, and it's what lint and callers expect.

I'm keeping the fully qualified form instead of adding an import, because both of these annotations in this file are already written that way. No behaviour changes. The same broken annotation shows up across many adapters, views, dialogs and activities, and they all need the same fix or the module still won't compile. Some files import `android.support.annotation.z`, so those imports have to change as well. After that, I'll search the project for any remaining `annotation.z` references. The real test is a clean compile.